Chat history that a host app has already stored through its chat element listener stays under its old keys. When the storage format changes, older elements don't page back correctly when a chat opens. Hosts whose storage can re-key its existing elements should have that done for them automatically, so that old conversations keep showing up.

Right now chatElementListener on ChatController is a plain var. The host sets it, and the controller uses it to store incoming chat elements and page them back as history. Nothing ever revisits elements that were stored before the keying changed, so old history can't be found once a chat opens. The listener itself is the natural hook, because it's the one object that owns the stored data. The plan is a custom setter that keeps the field as before. If the value also implements ElementMigration, the setter passes it to HistoryMigration.start. I prefer this to a separate call the host has to remember, or a step at chat open, because it runs once per assignment. Listeners that don't implement the interface are untouched.

Edge cases: assigning null must not start anything, and the safe cast covers that. Reassigning a migrating listener starts the migration again, so HistoryMigration.start probably needs to be idempotent, or to run in the background without blocking the setter. That still needs a look. A test should check that a migrating listener triggers start exactly once per assignment, and that a plain listener or null does not.